The app keeps its preferences behind two separate wrapper classes, SettingsRepository and BrametecDataStore. Both are built from the Application, and code such as the barcode product cache, the sync revision saver and writer, and the energy goal seeder takes one or the other. Parts of the app write the same preference values through one class or the other, so it is unclear which one owns the preferences, and each caller and test has to know both. I want a single preference store type that every caller and test uses, with stored values and behaviour unchanged.

Today BarcodeProductCache takes a SettingsRepository and reads its DataStore through openPreferenceStore(). lookupBarcode is an extension on SettingsRepository, and BarcodeCacheUpdate holds a SettingsRepository as its storage. Alongside this, EnergyGoalSeeder and SyncRevisionWriter are handed a BrametecDataStore. The tests say as much: the SyncRevisionStoreTest comment calls SyncRevisionWriter "the same step in the other store's code". So two classes wrap what the tests treat as one preference store. The Robolectric tests build a SettingsRepository for reads and edits, plus a separate BrametecDataStore for the seeder and writer steps.

I am folding both into one type, PreferenceStore, rather than keeping both and adding an adapter or a shared interface. A bridge would keep two names for one thing, and callers would still have to pick. The tests only need a constructor that takes the Application, openPreferenceStore(), and the jsonCodec field (cast to Json in the tests). A single class that provides these covers every use shown. I will still check the other members of both old classes before merging, so nothing one of them offered is lost.

What has to change follows the types. BarcodeProductCache's constructor parameter, the lookupBarcode receiver, and BarcodeCacheUpdate's field and constructor all switch to PreferenceStore. EnergyGoalSeeder, EnergyGoalTargetInitializer, SyncRevisionSaver and SyncRevisionWriter probably take the new type too, and every call site needs a look. In the tests, the "other store" objects become a second PreferenceStore built from the same Application. They stay separate instances, so each test still drives the seeder and writer through an object other than the one it reads from. The old pair of imports collapses to the same name imported twice. Java accepts a repeated single-type import, so it compiles and can be tidied later.

The edge case I care about is two PreferenceStore instances made from the same Application. Each test edits through store.openPreferenceStore() and reads back through the same call. That only works if openPreferenceStore() keeps returning one DataStore per context, as before, and does not open a second one over the same file. The existing tests should pin down the behaviour. The full 500-entry barcode cache must still drop the oldest product, and updates must keep their barcode. The first energy goal snapshot must survive a profile change and a seeder run. Each sync revision save must replace the stored map, and the writer must store the same value as the saver.